Several Robolectric tests each repeat the same setup to reach a main screen that shows the bill list instead of cards: copy the daily template under id 9 and open that sheet. The copies have drifted; the budget advice dismiss test skips waiting for the seed import. Every such test should get this sheet the same way.

In the budget advice dismiss test, `adviceShowsOnTheBillListAndCloseMarksItRead` signs up, then fetches template 1 from `SheetTempleteCache`, changes its id to 9, inserts it back and calls `BookFixture.openSheet(9L)`. The month list, period list, label query and user-like dialog tests do the same steps, but they first call `BookFixture.waitForSeed()`. This test does not. So it reads template 1 without first waiting for the seed import, which is probably a race that only holds up by luck.

I'll move the sequence into `BookFixture`, next to `waitForSeed` and `openSheet`. The helper waits for the seed, copies the template, and returns the sheet from `openSheet(9L)`. Each test then makes one call. A general helper that takes a source id and a target id would be more flexible, but every caller wants the same copy for the same reason, so a single named entry point says what the tests mean. In this file the `SheetTempleteCache` and `SheetTempleteDb` imports can then go. The other tests drop their copies and their `Collections` imports. The tests should still see the advice on the bill list, and the close button should still mark it read.